The track-info failure callback in the audio screen's info listener calls its first argument `fileName` and says a file name lands in `lastBadHtml`. That value is really the requested URL, so the naming misleads anyone tracing the error path. The parameter and its comment should say URL.

Right now `onError(String fileName, int errorCode)` stores its first argument in `owner.lastBadHtml`, but only when `errorCode` is -3 or -1. Every error, whatever the code, calls `owner.cancelTrackInfoRequest()` and posts `Audio524039ErrorRunnable` to the UI thread. The argument is the URL the `AudioInfoLoader` request was made for, not a local file name. Calling it `fileName` hides that `lastBadHtml` holds a URL, which matters to anyone reading it later. This is probably part of a wider readability pass.

The fix is a rename only. The parameter becomes `url`, the assignment uses it, and the comment talks about storing the URL. The condition, the cancellation and the toast stay exactly as they are. The `AudioInfoLoader.AudioInfoListener` interface declaration and the loader's callers may still use the old name and need a check for consistency, though Java does not require parameter names to match. Behaviour does not change, so a test only needs to confirm two things. Codes -3 and -1 put the passed string into `lastBadHtml`. Any other code, for example 0, leaves it untouched, and the request is still cancelled either way.